Registration crashes with a NullPointerException whenever the server's response leaves out one of the account objects. Registration should keep going: save the user ID only when it is present, and default the WeChat bind flag to "0" when its object is missing.

In the registration response handling, `yx.getId()` is called without checking `yx` first. Later, `zx.getIsBindWechatAccount()` is called without checking `zx`. If the server omits either object, the matching call throws and takes down the flow. The `zx` case further down is less clear, because `zx.getUserId()` runs about 130 lines earlier. Whether `zx` can be null at the later point depends on how it is assigned in between, and that still needs a look. I'm guarding both spots anyway.

The smallest fix puts a null check in front of each getter inside the conditions that already exist. This keeps the current behaviour. For `yx`, `GetUserIdUtil.setUserId` is skipped, as it already is when the ID is null. For `zx`, the existing else branch stores "0", which matches the comment there. A broader early return would also skip the other writes, so I'm avoiding it. A test should feed responses with each object null and check that nothing throws and that "isBindWechatAccount" ends up "0".